Some image frames load wrong or not at all. A frame taller than 127 rows loses its row count, and a stream that hands back fewer bytes than asked for leaves the header or pixel rows partly unread. Every frame the resource files hold should decode completely and correctly.

Today the ImageFrame reader calls dis.read on the userData buffer and on each pixels row. It ignores the return value. Any short read leaves the rest of the array as zeros and throws later parsing out of step. I switch these calls to readFully. That either fills the array or throws, and the existing catch already logs the throw. The row count under case 4 is taken straight from userData[index++], which is a signed byte. A value from 128 to 255 therefore goes negative, and the loop over this.rows reads no pixel rows at all. Other uses of rows probably break the same way.

I read rows as an unsigned byte through ByteCodec. Masking inline would also work, but ByteCodec is how the loader already decodes its 16-bit sizes with readUnsignedShort. The same short-read and signed-byte problems sit in PngImageLoader, so that file changes alongside this one. A test should decode a frame whose row count is above 127 and check that every row is read. It should also feed a stream that returns data in small pieces and check the frame still comes out whole.